The event analysis card fragment no longer compiles against the current shared helpers and its own layout binding. Its optional chat argument, the screen-width lookup, the Glide URL conversion and the image view reference all fail to build. The card should compile again and keep working as before: it loads the first picture at the fixed size, shows it, and reports success only once the image is set.

Right now the fragment declares mZalriTiaChat with optionalArgument<ZalriTiaChat>(). The delegate probably needs the nullable type spelled out now, because the argument may be absent. The sibling card fragments are getting the same ZalriTiaChat? declaration, so I keep this one consistent with them. The image code calls getScreenWidth(requireContext()) and data.picsList?.first().toGlideUrl(). That appears to match an older form of those helpers: screen width now looks like an extension on Context, and toGlideUrl looks like a plain function that takes the possibly null URL. The layout's image view is probably now named ivCardImage in the binding, so every binding.cardImage reference has to follow it. That covers the CustomViewTarget constructor and both calls inside onResourceReady.

I am only adjusting call shapes, not behavior. The override size is still screen width minus dpToPx(screenPaddingDp) by dpToPx(cardHeightDp). Memory cache is still skipped, only the first picture is used, and sendApiSuccess2 still fires after the drawable is set. One edge case needs care: when picsList is null, toGlideUrl will receive null, so I need to check that it handles that. An empty list still throws from first(), and I am not changing that here. Other callers of these helpers probably need the same update. A test should show the fragment builds, and that a loaded image clears the background and triggers sendApiSuccess2.